When I go back from an exhibitor's details to the exhibitor list, the filter button in the action bar sometimes stays hidden. It should be visible again whenever the list is showing, so that users can keep filtering without restarting or navigating away.

Right now setFilterButtonVisibleAndEnabled only acts if instance and m_MenuFilter already exist, so its doc comment says it "does nothing" otherwise. When the exhibitor fragment asks for the button while the menu is missing or being rebuilt, the request is simply lost. The menu code then picks up the item in the options-menu callback with its default state, and the button stays hidden. Having each fragment call the method again after every menu rebuild would be fragile. So I'll keep the last requested state in a static field, isFilterButtonOn, which starts false. The setter writes to it every time, and right after m_MenuFilter is looked up the menu code applies it. A menu that already exists still updates at once.

The value is static, the same as instance. A hide request made while no menu exists is also kept, which is what I want. The test should open exhibitors and check the filter item is visible, tap a row and check it is hidden, press back, then check the list is on top and the item is visible again. It should read the item from the ActionMenuView the action bar actually shows. The hasChilds() guard in the collection fragment is probably needed as well, so that a stale callback does not turn the button on while a child view is still open.